In the library's Playlists section, tapping a playlist does nothing. Every other media list opens what you tap: a music starts playing along with the list's musics, and anything else opens its own page. The playlists list is the one exception, so a user has no way to reach a playlist's page from that list. Tapping a playlist there should open its page, as it does elsewhere. The playlists list's other look, such as leaving out first letters, should stay as it is, and lists given their own tap handler should keep using that handler.

Right now MediaList.show treats its seventh argument as openMedia. It reads it into open, and bit 0x100 of defaults forces it to true. Only when open is true and no onClick is given does it resolve a PlaybackViewModel and, for lists that aren't all musics, the navController from AppLocals. Each item's tap handler then calls Screen.invoke with the click if there is one, else openMedia if open is set, and otherwise does nothing. So any caller passing false in that position gets a list whose items can't be tapped.

The only caller that passes false there is the playlists list, and it passes false to mean something else: don't show first letters. That slot is really showFirstLetter. Reading it as an open flag is why playlists never open. The renderer here never draws first letters, so the fix is to name the parameter showFirstLetter and stop deriving any behaviour from it. With the open branch gone, the rule is simple: a given onClick gets the media, and otherwise the list opens it through openMedia. The playback view model and the nav controller are resolved whenever click is null. The nav controller is still skipped when onlyMusics(medias) holds, since a list of only musics never navigates.

I could keep openMedia and have the playlists caller pass true. But that leaves a flag nothing else needs and keeps a parameter named for something its caller doesn't mean. Matching the name to what callers pass is the smaller and more honest change. The defaults bits keep their positions, so bit 0x100 now leaves showFirstLetter at its default true, and existing call sites still line up. The doc comment needs updating to say that showFirstLetter is false only for the playlists list and isn't read here, because playlists open the same way every list's medias do.

A few things need checking. The restart scope rebuilds the call through ArtistSongsContent with the same argument order, so it should pass showFirstLetter where it passed openMedia. That constructor's parameter name probably wants the same rename, and I still need to check that. Lists with an explicit onClick are unchanged because the click branch comes first. A list mixing musics and other medias still gets a nav controller, because onlyMusics is false for it. Any other place that passed false here expecting taps to be ignored would now open medias. The playlists list is the only one I believe does that, but I'll search to confirm.

In LibraryPagesTest, the playlists case currently works around the dead taps. It builds a y3.w_2 navigator by hand, registers "playlist/{id}", navigates to the road playlist, and hosts SettingsRouteContent directly. The test should instead go through the real UI: open the Playlists section from activity.screen and tap "Road". Then it should assert that "Night Drive" is found and "Morning Light" isn't. That pins down that tapping a playlist in that list opens its page with only its own musics.